The AdFalcon adapter's no-fill interstitial test only calls showInterstitial and then destroy, and checks neither step. It should pin down that showing after a no-fill opens no activity, and that an adapter destroyed before its answer arrives reports nothing to its listener.

Right now the test requests an interstitial and asserts that the listener gets exactly one NO_FILL. Then it calls showInterstitial and destroy with no assertions after them, so a regression in either would pass unnoticed. After showInterstitial I want to assert that the activity's next started activity is null, which confirms nothing is shown. Destroy needs its own case. Reusing the first adapter proves nothing, because it has already answered.

So I build a second AdFalconAdapter, start a request whose listener adds into the same answers list, destroy it at once, and idle the main looper so any pending callback would run. The list should still hold exactly one entry, the first NO_FILL. That shows the destroyed adapter stays silent. This probably depends on the adapter actually dropping late callbacks after destroy, which still needs a check in the adapter code. I rename the test so it describes both behaviours.